On the "all" events tab, pulling up to load more brings back a different set of events than the first page, because later pages are filtered by department and not by the logged-in user. Events I sent to another unit then go missing. Separately, if the server drops the connection, the list callbacks crash the app instead of leaving the tabs empty. Paging should stay consistent, and an unreachable server should not crash the app.

Fragment02 fetches its first page with ms_getInfoList and passes my_loginid in the fourth slot. Sendlist, which loads later batches, leaves that slot empty and passes my_depart in the eighth slot. The comment there even states this split. Because of it, page two onward is filtered on a different criterion. An event whose loginid is mine but which belongs to another unit shows up by login on one page and is absent by department on another. The fix is to make Sendlist mirror the first request: send my_loginid in the same slot and leave the depart slot empty. I also need to correct the comment. I don't think I should also add my_depart to the first request, because the first page's criterion looks like the intended one.

Both onResponse callbacks call res.status() directly. When the connection drops, res is probably null, so the callback throws. I'll guard both with a null check so a failed request just leaves the list as it is. Tests should pin two things. First, a closed event I sent elsewhere appears in the correct position on the second page. Second, a dropped ms_getInfoList leaves both tabs with zero rows and the app still running.